Layout parameters in the paper detail screen's PAG view setup are built with raw -1 values for width and height. Readers have to know that -1 means MATCH_PARENT. The sizes should read as named constants so the intent is clear and consistent with the rest of the UI code.

In PaperDetailActivity, the PAG view setup builds a FrameLayout.LayoutParams with (-1, -1) and adds a new SecurePAGImageView to pagContainer with those params. Behaviour is fine: -1 is MATCH_PARENT, so the image view fills the container. The problem is readability. A bare -1 says nothing, and other UI classes being cleaned up in the same sweep used comments just to explain it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant's value is -1, so the layout result doesn't change and no new import is needed.

I'm using the FrameLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams because it matches the class being constructed. The same replacement is going into other views and dialogs, including gravity literals that become Gravity constants.

No test is needed beyond checking that the PAG view still fills its container. The change is purely symbolic.